The test helper that collects Compose semantics nodes only accepts an Activity. Because of that, the alarms screen test keeps its own near-copy of the same tree walk to read the nodes of an open dialog. I want one shared way to collect nodes from any window's root view, activity or dialog, so the duplicate walk can go.

Right now ScreenNodes.nodes(activity) starts at activity.window.decorView. From there it looks for views that are RootForTest and walks each one's unmergedRootSemanticsNode depth-first. AlarmsScreenTest.dialogNodes repeats that exact walk, with its own RootForTest, View and ViewGroup imports, starting from the latest ShadowDialog's decorView instead. A Compose dialog has its own window, so the activity-based walk never reaches it. The only real difference between the two versions is the starting view.

So I'll add an overload that takes a root View and holds the walk, and the Activity version will just pass its decorView to it. That keeps existing callers working. In the test, dialogNodes delegates to the new overload. When there is no dialog, or it has no window, it returns an empty list through orEmpty(), which matches the old behaviour of an empty out list. The imports that only the copied walk used can then be dropped. The existing dialog assertions in the alarms tests should keep passing unchanged, and that is the check that matters.